GPX files from some recorders begin a track with an empty segment before the one that holds the points. Playback of such a walk should still load and show the recorded track. Today the empty leading segment can break playback, which matters because users import files from many apps.

The test helper writeGpx in PlaybackActivityTest builds a file with one trk and a single trkseg holding every trkpt, each with ele 150 and a timestamp two seconds apart. So the tests only cover the simplest layout. The GPX import code probably reads only the first segment, or treats a segment with no points as the whole track. It still needs a look to confirm which. With a file like the recorders write, it would end up with no points.

The fix belongs in the parser: skip segments that have no points and collect the points from the later ones. A special case for "first segment only" would leave other odd layouts broken. Rather than add a separate test file, I put an empty trkseg ahead of the real one in writeGpx, with a comment saying why. Every existing playback test then pins down that the empty segment is skipped and the same points still come through.